The Robolectric UI tests for the rent and gov platform screens look up views, strings and arrays through com.obvoto.careasy.baselib.AppResources (IdRes, StringRes, ArrayRes). Everywhere else the project uses the generated R class for this. Having a second way to name resources makes the tests harder to read and grep, and the indirection has to be kept in step with the real resources. The tests, starting with the rent return-check test, should refer to ids, strings and arrays the same way the app code does. What they check and how they behave should stay exactly the same.

Today this rent return-check test imports AppResources from baselib. Every resource it touches goes through one of its nested holders: AppResources.IdRes.confirm, driverlistView, carnos, driver, btn, viewpager_home, tv_total_mile, costDetailView, listview and budanView, and AppResources.StringRes for the menu labels, tab titles and status text it taps or compares against. The tests name resources in a way the rest of the codebase does not. The names under IdRes and StringRes match the names of the underlying resources, so probably it is just a thin pass-through onto R.

What I want is for the tests to use com.obvoto.careasy.baselib.R directly. AppResources.IdRes.x becomes R.id.x, StringRes becomes R.string, and ArrayRes becomes R.array. That is all. No assertion, wait, timeout or order number changes, and the flow through openChecks, checkRow and the organ switch stays the same. Because the field names line up one for one, each substitution maps mechanically, so I don't expect any behaviour to differ.

I could keep AppResources and just add more members to it as tests need them. But that keeps the duplicate naming layer, and every new resource a test needs would have to be mirrored there. Another option is resolving names at runtime with getIdentifier. That would turn compile-time checks into runtime lookups, which is worse. Using R keeps the compiler checking every reference.

The import has to come from the baselib package, not the app module's R. The layouts and strings the tests reference (the jiaoche row, the ver activity list, the complete activity fields) probably live in baselib, and R.id.confirm must resolve to the same integer the inflated views use. With Robolectric and merged resources, the library R and the app R may carry the same values. Still, matching the package the old holder sat in is the safe choice. One thing needs a look: whether any name used through AppResources was an alias rather than the real resource name. If it was, the straight swap would fail to compile, and that would show up right away. I should also check that nothing else in the file refers to AppResources.

The same swap has to go into the sibling tests that use the holder. That includes ReturnCheckTest (row_loadagain, mabiaowatch, jiaoche, bt_sure), SubstituteFeeTest, including its string-array lookup for car_registration_tab_list, and DiaoboTest, plus any others still importing it. Once no test imports AppResources, it can probably be removed, but that depends on whether anything outside the tests still uses it. That needs checking before deleting it.

As for verification, this is a refactor with no new behaviour to test. The existing tests are the check. They must compile against R and pass unchanged: tapping confirm on DD20261214901 still opens RentJiaocheVerActivity, the first car row still shows 鄂A34567 and 吴师傅 with the carstatusfordiaodu1 label, details still show 42.50 and 38.50, the offline sort still leaves the refresh layout not refreshing, and the budan click still starts RentJiaocheBudanLiChengActivity. If any of them fails after the swap, that points to a lookup that was not a plain pass-through. I would look into that instead of adjusting the test.